The class that returns tasks scheduled for a range of days is called ProjectRepository, although it has nothing to do with projects. The name misleads anyone reading the widget code or looking for where scheduled tasks come from. It should be named for what it does, with no change in behaviour.

In the widget's list service, the daily-plan branch builds a TaskRepository and wraps it in a ProjectRepository so it can call getScheduledTasks. The range it passes runs from dailyPlanDate - DateUtils.DAY + 1 to dailyPlanDate. That class's own doc comment says it returns open tasks whose due date lies in a range. The name ProjectRepository is easy to confuse with ProjectService and ArchivedProjectRepository, which this file also imports. I am renaming the class to ScheduledTaskRepository. I considered folding getScheduledTasks into TaskRepository, but a rename is the smaller step and keeps the class's single purpose.

The class moves to a new file with its constructor renamed. Its package stays repository. This file's import and its one construction site change to the new name. Other callers of ProjectRepository probably exist and need a search. Behaviour must not change, so an existing test of getScheduledTasks that covers the inclusive range end should still pass once it uses the new name.